When the flow layout's last visible TextView ends with the configured cut suffix, the layout strips that suffix from the view's text. The text stays stripped forever. After a later re-measure, such as a width change or a change in how many items fit, a different item can end up last, and the stripped view keeps its wrong, truncated text. The layout should show the suffix again whenever that view is no longer the one being cut.

Right now `onMeasure` runs `measureLines`, finds the last shown child, and if it is a TextView whose text ends with `cutLastTextStr`, it calls `setText` with the text minus that suffix. It then measures again. Nothing records that the change was made, so the original text is lost. Each later measure pass sees the already-stripped text, and a view that stops being last never gets its suffix back. It also seems likely that a view whose text happened to end with the suffix twice could be trimmed once per pass.

My fix is to remember the view I trimmed, its full original CharSequence, and the exact shortened string I set. At the start of each measure pass, before the first `measureLines`, I put the full text back and forget the view, so the cut is worked out fresh from the real content. I only restore if the view still shows my shortened string. If the caller has set new text in the meantime, I must not overwrite it with stale text. I keep the full text as a CharSequence rather than a String so any spans survive. A test should check that the suffix comes back after re-measuring at a width where another child is last, that repeated measures do not trim twice, and that text set externally is not clobbered.